The forward and reverse association getters on IndexAreaImpl, for PlaceWithinPlace and IndexAreaWithinPlaceWithinPlaceFeature, each fetch every association of the type. They then keep only those whose source or target feature id matches this feature's id. Every call resolves the endpoint feature of each association just to compare ids. The same pattern repeats in many area implementations. These getters should return the associations where this feature is the source (forward) or the target (reverse) directly, with the same results as today. That keeps them cheap and consistent with the other area classes making the same move.

Today each of these getters calls getAssociations with the association type and loops over the result. In the forward getters it checks getId().equals(assoc.getSourceFeature().getId()). In the reverse getters it checks the target feature instead. The single-valued getForwardIndexAreaWithinPlaceWithinPlaceFeature returns the first association that passes the source check, or null. This means every association of the type is loaded and one end is dereferenced, only to throw away roughly half of them.

The base feature type already exposes getForwardAssociations and getReverseAssociations, which return associations already split by direction. The other area implementations (Order1, Order2, Order9, SimpleOrder8) are switching their PlaceWithinPlace and complex-association getters to those. I want IndexAreaImpl to follow the same approach rather than keep its own id comparison. I could have kept getAssociations and simply cached getId(), but that still resolves each endpoint feature. Using the directional accessors keeps the split in one place instead of copying the id comparison into every getter.

Edge cases need care. The forward getter for IndexAreaWithinPlaceWithinPlaceFeature returns the first match, and it now returns the first element of the forward set. If iteration order differs from the old filtered order, a different association could come back, though this is probably a one-to-one relationship. A self-association, with the same feature as both source and target, would appear in both the forward and reverse results as before, assuming the directional accessors classify it the same way. That still needs a look in the base class. The casts stay unchanged: PlaceWithinPlace goes through Object, and IndexAreaWithinPlaceWithinPlaceFeature is cast directly.

Tests should cover an index area that is the source of some PlaceWithinPlace associations and the target of others. The forward and reverse getters must return exactly the matching sets. The single forward IndexAreaWithinPlaceWithinPlaceFeature getter should return null when there is none and the association when there is one. A self-referencing association is worth a case too.